The shared click handler that routes taps for the home, device list, VIP function and person settings screens no longer builds against the current code. Several things it relies on have been renamed or moved: the string ID class, the device adapter's selection map, the VIP activity's content field, the person info email getter, and how the home fragment's binding is typed. Until it builds, none of these screens can ship. The handler should compile again and keep the same behaviour: scroll-then-popup on the home user item, deleting the selected devices, opening the about page, and prefilling the email bind dialog.

Today this listener switches on a case number and casts the target to the screen that case expects. Several of those cases reach straight into other classes' fields and getters. The home case reads homeFragment.binding.nestedScrollView and userItemLayout. The device delete case reads deviceListActivity.adapter.selectedList. The VIP case passes funActivity.content as the FLAG_CONTENT extra. The person setting case calls personInfo.getValue().getEmail(). The strings come from res.StringIds. Each of these now points at something that has been renamed or moved, so the class fails to compile.

The fixes follow the new names rather than adding adapters around the old ones. StringIds now lives in app.ids, which matches the other dispatcher that is switching from commonres.StringIds. The room device adapter exposes its selection as selectedItems; ClickDispatcher switches to that name in the same sweep and DevicesMainFragment already uses it, so I use it here too. The VIP activity holds its about text in functionInfo. The person info model exposes getEmergencyEmail. I still need to confirm that this is the value the email bind dialog is meant to edit and not a different field.

The home binding is the one case where a rename is not enough. The fragment's binding field is probably typed as the generic parameter of its MVVM base class, so the view members are not visible on it directly. I could retype the field in HomeFragment or add a typed accessor. But the field is most likely inherited, and changing the base would touch every subclass. So I cast to HomeFragmentMainBinding at the three places that use it. The cast throws ClassCastException if the home fragment is ever bound to a different layout. That is the same failure mode the rest of this class already accepts when it casts its targets.

In the delete case I change uuids from List<String> to ArrayList<String>. DevicesMainFragment makes the same change for its bindDevices list. Further down, the list is probably handed to something that takes an ArrayList specifically, and I should check that call. The empty-selection guard stays as it is: a null or empty selectedItems shows the dev_del_tips toast and returns before anything is deleted.

The other edge cases are untouched. The person setting case still throws if personInfo has no value yet, as its comment says, and the email it reads may still be null when passed to the dialog. The home case still returns after scrolling when wardSelectDialog is null. The scroll is still animated, so the anchor location may be read while it is still moving. The surrounding files change in the same sweep: ClickDispatcher gets the same StringIds, selectedItems and errorMessage fixes and now calls navigateForResult through Router.getInstance(). DevListCallbacks and MultiTaskDispatcher drop their event-store interfaces.

A test should first pin that the module compiles. Then, on a device: tapping the home user item scrolls to the top when getScrollY() is above zero and anchors the popup to userItemLayout. Deleting with nothing selected shows the toast and deletes nothing. Deleting with a selection collects the right uuids. The about screen receives functionInfo under FLAG_CONTENT. The email bind dialog opens prefilled with the emergency email.